The banner-ad fallback chain in the activities takes its settings from config values that are meant for other ad formats. When the first AdMob banner fails, the choice of next step is driven by the interstitial frequency setting. The second AdMob banner uses the rewarded-ad unit ID. The Facebook banner uses the interstitial placement. Because of this, banner behaviour changes whenever someone tunes interstitials or rewarded ads, and banners get served from the wrong units. Banners need their own dedicated configuration so each ad format can be managed on its own.

In loadAdmobBanner, when the first AdMob view fails it is removed and destroyed. The code then branches on AppConfig.interAdFrequency. A value of 2 builds a SMART_BANNER AdView using AppConfig.rewardAdUnitId and falls to Facebook if that also fails. A value of 1 calls loadFbAd directly. Any other value stops. loadFbAd builds a BANNER_HEIGHT_50 Facebook view with AppConfig.fbInterstitialPlacementId. All three of these values belong to other ad formats. Setting the interstitial frequency to something other than 1 or 2 quietly disables the banner fallback, and banner requests go to reward and interstitial units.

My fix is to give banners their own AppConfig entries: bannerFallbackMode, secondBannerAdUnitId and fbBannerPlacementId. I use them here and in every activity that copies this banner logic, including StreamVideo, CategoryActivity, PlayDailyMotionVideo and OfflineVideoPlayActivity. I am not trying to pull the logic into a shared helper, because it is duplicated per activity and a helper would be a larger refactor. fbBannerPlacementId is already used by the AdInterleavedAdapter in PlayDailyMotionVideo for native ads. Repurposing it for banners means that adapter has to switch to a new fbNativePlacementId, so the native and banner placements stay separate. The doc comments that mention interAdFrequency need updating too. The 1/2/other semantics and the empty-container guard stay the same.

AppConfig has to define the new fields, probably with values taken from the old ones. I also need to check that no banner code elsewhere still reads interAdFrequency. A test should confirm three things. Mode 2 requests the second banner unit and then Facebook. Mode 1 goes straight to Facebook with the banner placement. Changing interAdFrequency no longer affects the banner path.